The friend-post publishing screen gets out of step with its "+" add tile in several situations. With a full grid, deleting images can leave no way to add more. In some states the image preview includes the empty "+" entry. A failed upload leaves the grid in a broken state with no message to the user. Under some conditions a video upload response can crash the screen. Tapping publish with neither images nor a video selected goes ahead. The grid should always show a "+" tile when there is room, failures should be reported and recovered from, and publishing should need media.

The grid is driven by `frendPublishModelList`, where a trailing entry with an empty URL stands for the "+" tile. Several places guess whether that tile is there from the list size and do not check the entry itself. The preview builder skips the last item only when the list holds fewer than 9 entries. So 8 images plus the "+" tile gives a size of 9, and the empty URL goes into `linShiList`. I'll change the test so it skips the last item when its URL is empty, using `StringUtils.getInstance().isEmpty`. That keys on what the entry really is, not on a count.

Deleting has the same blind spot. After the selected indices are removed, nothing puts the "+" tile back. A full grid of nine images has no tile, so deleting from it leaves the user unable to add anything. The "只剩一张 +号" check that follows, which tests for size 1, also expects the tile to be there. I'll add a tile, with an empty URL and the current `status`, when the list is empty or its last entry has a real URL. I'll check the last entry rather than the size so I never add a second tile.

On upload success for video, the code reads index 0 as the video and index 1 as the thumbnail, yet it only guards with `size() > 0`. A one-element response would throw, so the guard has to need more than one element. The failure callback `onRespone` now only hides the loader. I want it to show `message` when there is one and then rebuild a consistent grid. For video, a failed upload leaves nothing usable, so I'll clear the list and reset `status` to `NOANYTHING` so either media type can be chosen again. For images, I'll drop every empty-URL entry, which is probably both the old tile and any placeholders for files that did not upload. I'll go backwards so removal does not shift the indices still to be checked. Then, if there is room below 9, I add one fresh tile and call `notifyDataSetChanged`.

In the publish handler, the image and video branches check their own cases, but when neither type is selected the request goes through anyway. I'll add a final else that shows "请上传图片或视频" and returns. Tests should cover these cases. A preview with 8 images plus the tile should have no empty URL. Deleting from 9 images should bring the tile back. A failed video upload should leave only the tile and a `NOANYTHING` status. A failed image upload should keep the good images and exactly one trailing tile. A one-element video response should not crash. Publishing with nothing selected should be refused.